The football match detail test assumes the header's circle button (btn_qy) can be tapped from the member tab. It should instead tap it while the live tab is showing, check that the related-matches screen opens, then come back and go through the tips and member tabs. The test should match where the button really lives, so that it checks the related matches and the locked member modules reliably instead of depending on a tap from the wrong tab.

The test script currently waits on the live tab, taps Tips, then Member, and only then taps btn_qy, the header's circle button. It expects the last screen to be the SingleFragmentActivity with "Riverside Town VS Hillcrest United" and "Riverside Fans(0)". The button is probably available only on the live tab, so a tap after switching to Member is unreliable and could fail to reach the circles screen. I'll reorder the script to tap btn_qy after the three initial waits, wait 500, go back, and then do the tips and member taps with their 1000 waits. I'm keeping the same start call and the renamed-team data edit instead of adding a second start, because the class comment says the application can be created once per JVM.

The order of the assertions changes with the order of the steps. The circles screen is no longer last, so its check becomes a screens.any that requires both the SingleFragmentActivity class name and both texts on the same screen. The member tab is now the final step, so "Free viewpoints" and "(0/3)" should be asserted on screens.last(). That pins down that back really returns to the match detail and that the member tab ends up showing. The live-tab and tips assertions stay as they are. I'll also update the class doc so it says the circle button is shown on the live tab.